The map-local edit listener names its nested configuration and mapping types in a `$`-joined form, such as `MapLocalTool$MapLocalConfiguration$MapLocalMapping`. The Java compiler does not resolve that form as a nested type, so the class does not build. The type references should resolve so the project compiles, and the listener should keep behaving as it does now.

`MapLocalEditListener` implements `ValueCallback` parameterised on the mapping type. It stores the tool, the list, a fixed index and the configuration. In `accept` it puts the mapping at that index, then switches the tool on and saves. Every type reference uses the `$`-joined spelling: the generic argument, the configuration field, the constructor parameter and the `accept` parameter. In source code javac treats `MapLocalTool$MapLocalConfiguration` as a single simple name. No such type exists, so each use probably fails with "cannot find symbol". The fix is to write the names in dotted form, for example `MapLocalTool.MapLocalConfiguration.MapLocalMapping`.

I could import the nested types instead. The sibling classes `MapLocalAddListener`, `DnsSpoofFilter` and `MapTool` are being fixed with fully dotted names, so I keep to that style. The behaviour of `accept` stays the same, and I do not try to fix the fixed-index issue here. A check should show that this file and its siblings compile. It should also show that `accept` still replaces the element at the stored index and still satisfies `ValueCallback`.